DyosCanvas no longer compiles against the reworked draw-your-own-search APIs. The map logic helper for content padding and the DyosViewModel state accessor now have different names or shapes. The canvas should build again and keep drawing the polygon and handling events exactly as before.

DyosCanvas imports getContentPadding from the map logic package and reads viewModel.state before collecting it as Compose state. Those symbols no longer line up with what the map logic package and DyosViewModel expose. The logic package now provides contentPadding, and the view model's state flow is reached through getState(). This is probably because the view model moved to an accessor-style API, perhaps defined on an interface or in Java. So this file needs only the matching call-site updates: import contentPadding and collect getState(). The readyState and currEvent handling stays as it is.

I don't want to add compatibility aliases back into the view model or the logic package. That would keep two names alive for the same thing. I also need to check that contentPadding is called with the same arguments further down in this file, since it may now be a property or extension rather than a function. Other callers of getContentPadding or .state elsewhere need the same update. A compile check plus the existing DYOS canvas behaviour is the main thing to confirm. Drawing a polygon should still produce the same outline and padding.